The pullable layout misjudges whether its content sits at the top or bottom edge. For a ListView, the first row is compared against the list's top edge in its parent. The last row is compared against the list's bottom in its parent. That goes wrong whenever the list is offset inside its parent or has padding. For a WebView, the end-of-content test ignores zoom. Pull-to-refresh and pull-to-load should trigger exactly at the real edges of the content.

Today the ListView check takes the first visible child's getTop() and compares it with containerView.getTop(). It does the same at the bottom, comparing the last visible child's getBottom() with containerView.getBottom(). A child's top and bottom are in the list's own coordinates, but the list's getTop() and getBottom() are in its parent's coordinates. So the answers are only right when the list sits at the parent's origin with no padding. If the list is pushed down, the top check fails to fire. If it is inset, the bottom check can misfire. The WebView check compares getScrollY() with getContentHeight() minus getHeight(). But getContentHeight() is in CSS/unscaled units while scrollY and height are in pixels, so at any scale other than 1 the bottom is misjudged.

I am keeping every comparison in the list's own frame. At the top, the first child's top should be at least getPaddingTop(). At the bottom, the last child's bottom should be at most getHeight() minus getPaddingBottom(). For the WebView I multiply getContentHeight() by getScale() and truncate to int before subtracting the height. The >= stays as it is, so overscroll past the end still counts. I considered converting the container's top and bottom into the child's frame with offsets, but padding-relative bounds are simpler and match how ListView lays out its children.

Edge cases to cover: a list with nonzero top or bottom padding; a list whose parent places it at a nonzero offset; and a WebView at scale 2, where content of 1500 in a 1000-pixel view should count as at the bottom from scrollY 2000. The ScrollView branches probably deserve a look for the same coordinate mix-up. Tests should pin down the padded and offset list cases and the scaled WebView threshold.